On the login screen, requesting a verification code from the page that uses the third code button (probably the forgotten-password page) disables the register page's button instead. The button on the page the user is on stays clickable, so the user can resend repeatedly. Only the visible page's button should be disabled, and it should be re-enabled if the request fails.

Right now the send-code method always calls setEnabled(false) on vrifyCode. In onError it re-enables that same view. The activity has a second button, vrifyCode3, and visiblePage tells which page is showing. So when visiblePage is 3, the wrong button is disabled and the real one stays active. I'll pick the button once from visiblePage, using vrifyCode3 when it is 3 and vrifyCode otherwise. I'll keep it in a final local so the onError callback re-enables that same view. This is better than reading visiblePage again inside the callback, because the user may have switched pages before the response comes back.

The success path and the countdown code probably also touch vrifyCode directly. I still need to check that they handle page 3 in the same way. A Robolectric test should do three things. It should request a code from each page and check that only that page's button becomes disabled and shows the countdown text. It should also force a failed request and check that the same button is enabled again.